When the app opens 支付设置 (bizType JDPAY_PAY_SETTING), the pay settings page starts without knowing which user it is for. The digital certificate page under it needs the user's pin, so it cannot work for that user. Settings should open with the input's pin passed along. This should happen both from JDPayStarter and from the dispatcher activity's launch path, which today starts nothing for this bizType.

Right now JDPayStarter builds the settings intent with jppPay.startSetting(activity, session, mode, source) and nothing more. The JDPayInputBean does carry a pin, but it is dropped on the way. The certificate flow checks and installs the certificate per pin, keyed by JPPBoot.KEY_PIN, so opening settings from the app leaves it with no user. DispatchPresenter.launchCashier has the same gap from the other side. It switches on bizType, handles only JDPAY_COUNTER, and leaves the intent null for JDPAY_PAY_SETTING.

I could add putExtra(KEY_PIN, ...) in both places, but then the two copies could drift apart. Instead I'll add one package-visible static, settingIntent(Activity, JDPayInputBean). It builds the startSetting intent and attaches input.pin. JDPayStarter's switch and DispatchPresenter's new JDPAY_PAY_SETTING case will both call it. A null pin just puts a null extra, the same as having no pin; whether the settings page handles that still needs a look. The test should go through JDPayStarter.settingMode with a JSON input and take the started activity's intent. It should then check that the certificate installs for "user-1", rather than building the intent by hand with the pin already set.